In the SA app's main activity, the follow feature's fragments are not wired into dependency injection. The follow dialog, the follow edit screen, follow settings and add-popular-topics have no injectors, so they can't be shown or injected there. Now that the follow module joins the app, these screens should work inside the main activity.

Right now SaActivityBuilder keeps the follow-related modules commented out, marked "joins with follow", in both the imports and the module list for the main activity. Other features are parked the same way until their modules join. So Dagger contributes no AndroidInjector for FollowDialogFragment or for the follow edit, settings and add-popular fragments, and any attempt to inject them in the main activity would fail. The follow module now supplies two builder modules: one for the dialog fragment and one for the edit, settings and add-popular fragments. Enabling them means uncommenting the two imports and the two module entries.

The Java-side SaActivityBuilder_MainActivity also lists these modules, so it needs the same two entries enabled, or the two files drift apart. I'm only enabling the follow entries. The other "joins with …" lines stay commented because their modules aren't in yet. The app module probably also needs a build dependency on the follow module; that still needs a check. A test should confirm the Dagger graph compiles and that each of the four follow fragments can be injected when attached to the main activity.